The invoke path in KeepAliveNpcHessianConnector copies the returned future into a second local variable that adds nothing. The copy makes readers wonder whether two different futures are involved. I want the redundant alias gone, with identical behaviour, so the counting and listener logic reads plainly.

Under invokeLock, the method postpones checkIntervalTask, calls current.invoke to get invocationFuture, and then assigns it to futureToBeReturned. It increments waitingToReceiveMessageCount, adds a listener on the alias that decrements the count when the invocation completes, sets isValid, and returns the alias. Both names always refer to the same object, so the second name only suggests a distinction that doesn't exist. This is part of a wider sweep that removes temporaries like this in other classes too.

I'll use invocationFuture directly for the listener registration and the return. The order stays the same: increment, add the listener, set isValid, return, and the finally block still unlocks. The comment about the watcher and disposeByWorker still applies unchanged. A test should confirm that invoke returns the same future that current.invoke produced, and that waitingToReceiveMessageCount goes up on invoke and back down once that future completes.